The response-handling flows call the old OkHttp accessor methods, such as request() and url(), on the raw response from Retrofit. Under the upgraded OkHttp 4 dependency, Kotlin code is expected to use properties for these, and the method-call form is deprecated or no longer compiles. The logging and retry flows need to build cleanly on the new version while behaving exactly as before.

Each flow calls call(), then takes response.raw().request().url().toString() to log the URL. It passes response.raw().request() to repository.extractRequestBody to capture the request body for the error log. OkHttp 4 is written in Kotlin and exposes request on Response and url on Request as properties. The old function-style accessors are probably kept only as deprecated shims that Kotlin callers are steered away from, or they fail outright. So the cause is the library upgrade, not a logic bug. The fix is to switch to property access: raw().request and request.url. The retry loops, the success-false checks and the single read of errorBody()?.string() stay as they are.

I use the properties directly instead of suppressing the deprecation, because suppressing would only postpone the break. The same access pattern sits in many sibling flows: the representative, add-to-cart, customer check, customer login, social login and forgot-password flows. All of them need the same treatment, and any remaining call sites elsewhere still need a look. In the forgot-password flow I also switch VelvaniaApplication.context to getContext() so it matches the other flows. Because behaviour must not change, a test should check that the logged URL and request body match the outgoing request, for both a non-2xx response and a 2xx response whose body has success false.